The share screen's click handlers reach into the fragment through a scattered set of static helpers with inconsistent names. The even-slot tile handler should use the fragment's own instance behaviour like the other tiles, so every share target is handled one consistent way.

Right now EvenSlotClickListener refills owner.selectedItems from mediaSource.getItems(). If the list is empty it calls the static ShareFragment.showNothingSelected and returns. Otherwise it resolves item.path via ShareFragment.resolvePath, and shares through ShareFragment.startShare when the result is null or when checkKey accepts extractKey(resolved). The sibling listeners (OddSlot, Group, the Path ones, AlbumItem) are moving to instance calls on the fragment: showEmptyState, mapShareLabel, checkShareLimits with the int from getShareTypeCode, and onShareItemClicked. The even slot has to follow, or it ends up calling helpers that no longer match the rest.

I keep the control flow as it is: an empty selection returns early, a null resolution still shares, and a failed limit check does nothing. The null check after clear() on selectedItems is unreachable, and I leave it alone. A test should cover three cases: an empty source shows the empty state and does not share, an unresolved path shares directly, and a rejected limit check blocks onShareItemClicked.